On a competition's leaderboard, tapping my own-rank card should scroll the page to my row, but it lands too high and misses the row, because the first-place header above the list isn't accounted for. It also seems able to crash when my rank is past the rows the list currently holds. In the branch where the list is filled, the first-place header should be visible too. The card should reliably bring my row into view.

The click handler on the own-rank card checks whether `mIndividualItem.getRanking()` is above 2. If it is, it calls `nsvCommunity.smoothScrollTo` with the Y of child `ranking - 2` of `mRecyclerView`. That Y is measured from the top of the RecyclerView, not from the top of the NestedScrollView's content. The first-place header sits above the list, so the scroll stops short by the list's own offset. I'll add `mRecyclerView.getY()` to the child's Y so the target is in content coordinates. I could hardcode the header height, but reading the list's position covers any layout above it. Nothing guards `getChildAt(ranking - 2)`. If the rank points past the children the RecyclerView currently holds, it returns null and the click throws. So I'll also require `ranking - 2 < getChildCount()` and leave such ranks unscrolled, just as ranks 1 and 2 already are. In the branch where `mCommunityList` fills the list and the first entry is removed for the header, I'm also setting `rlFirst` visible. It is probably hidden somewhere else, and the offset only means something if the header is showing.

A test should use a short screen and several participants so that the own row is past the first two ranks and the page can actually scroll. It should wait for the rows to lay out, click the card, and let the scroll animation run. It should then check that the scroll position equals the list's top plus the row's top, capped at the page's maximum scroll.